In the UGC comment list, rows sometimes show another user's avatar, nickname or comment time. This happens when the comment being shown has no avatar URL, no nickname or no time. Scrolling reuses row views, so stale data from an earlier comment stays visible. A comment missing these fields should instead show the default avatar and empty nickname and time text.

The adapter fills each row through a recycled holder. For the avatar it sets the tag and calls ImageLoader.loadCircleAvatar only when fromUserAvatar is non-empty. For the nickname it calls setText only when fromUserNickname is non-null. The time is handled the same way: the outer check sets commentTime only on its true branch. None of these branches has an else. When a view comes back for a comment lacking one of these fields, the holder keeps whatever the previous comment put there. That is the classic recycled-view bug.

The fix is to reset each field on the missing branch. Nickname and time get an empty string. The avatar needs more care. A Picasso load started for the previous item may still be running and could land after I set the placeholder. So I cancel any pending request on holder.avatar with Picasso.with(mContext) before setting R.drawable.default_ugc_avatar. This assumes ImageLoader uses Picasso underneath, which I should confirm. I leave the avatar's tag alone; whether anything reads it later needs a look. Gender and like count look like they already set a value on every path, at least gender does. A test should scroll a list that mixes comments with and without avatar, nickname and time, and check that rows lacking them show the default avatar and blank text.